In the province/city picker popup, if the city request for a province returns no cities, the city wheel goes blank. The stored city list, though, keeps the previous province's cities. Pressing Submit then reports a city that doesn't belong to the chosen province, or can fail. When there are no cities, Submit should do nothing.

Right now the onNext handler for the city request replaces cityList only when the reply has at least one city. On an empty or null reply it sets wv_option1 to an ArrayWheelAdapter built from null and leaves cityList alone. So the wheel and the list disagree. The Submit handler reads cityList.get(wv_option1.getCurrentItem()) and passes the result with the province to onSelectCityCallback. It can hand back a stale city from the previous province. If cityList was never filled, that get probably throws.

I'll make the empty branch clear cityList and build the adapter from that same list, so the wheel always reflects cityList. Passing null to the adapter separately only keeps the two out of step. Then Submit returns early when cityList is empty, so the callback never gets a mismatched or missing city. A test should load a province with cities, then one whose reply is empty or null, and press Submit. The callback must not fire and nothing may throw. Selecting a province with cities should still deliver the matching pair.